The message item views in private chat still depend on an older screen-size helper and old field names in the user and message models. Those names are being retired in favour of the display utility's own screen-width accessor and the renamed user fields (`userId`, `isMale`). Until the link message view is moved over, it stays tied to names that are going away. The link message view should keep working exactly as it does now: the title keeps the same width cap, and tapping the bubble still starts a voice or video call with the partner's details.

Right now `MessageItemLinkView` caps its title's `maxWidth` at the screen width minus 138dp. It gets the screen width from `ScreenUtil.getScreenWidth(AppEnv.getContext())`. Its click listener reads `userInfo.uid` and `userInfo.isVerified`. From them it calls `linkApply` and builds a `CPCallBean` for both paths. One path is the no-money path, which runs when callback is enabled and the code is 104. The other is the normal `launchCall` path. The same migration is happening in the say-hello view. There, the width calculation switches to `DisplayUtils.getScreenWidth()`, and `info.isSending` becomes `info.sending`. So this file needs matching changes to stay consistent and compile.

For the width, I'll use `DisplayUtils.getScreenWidth()`. `DisplayUtils` is already imported for `dip2px`, so the `ScreenUtil` import can go. I'm choosing it over keeping `ScreenUtil` with the app context because it matches the sibling view. The comment's example (1080 − 414 = 666px) should still hold, as long as `getScreenWidth()` returns the same pixel width the old helper did. I need to check how it resolves the context and whether it reports the same value, for example with respect to decor or navigation bars.

In the listener I'll swap `uid` for `userId` everywhere: the null guard, the `linkApply` argument, and both `CPCallBean` constructions. I'll also pass `isMale` in the slot where `isVerified` went. That slot change is the one that needs real care. I have to confirm that `CPCallBean`'s fourth parameter is meant to carry gender and not verification state. Otherwise the call screen would show the wrong thing. The guard still requires a non-null id and an Activity context, and the `!!` dereferences remain guarded by it.

A test should check two things. First, the title max width equals screen width minus 138dp. Second, a click with a null `userId` does nothing. For a valid user, it should check that the `CPCallBean` carries `userId` and `isMale`, and that the `from` label still follows `isVoice`.